The 230 request does not send the "groups" data as proper nested JSON. The server probably gets mangled or string-wrapped values for it. The request body should carry the whole parameter map, nested structures included, as correct JSON so the 230 endpoint can read it.

Right now RequestManager builds the 230 body by wrapping the params map in an org.json JSONObject and calling toString(). That works for plain strings and numbers. But "groups" is probably a collection of bean objects, perhaps built from MakeUp230BeanInfo. When JSONObject wraps a map, it does not turn arbitrary Java objects into JSON objects, so such values probably end up as their toString() text rather than structured JSON. That explains the malformed payload. I'd rather not hand-convert each bean into JSONObject/JSONArray here, which would be brittle whenever the bean gains fields.

The project already has a JsonUtils.toJson helper, so I'll serialize the params map with it and leave the rest of the method alone. That includes the post to ServerConfig.getServerUrl() + "230" and the IOException-to-HttpRequestException wrapping. I still need to check how JsonUtils handles null values and field naming, because the keys the server expects must match. The org.json imports may still be used elsewhere in the file. A test should build params with a non-empty groups list and assert that the posted body parses back into an array of objects with the expected fields, plus an empty-groups case.